The delegation list adapter, which shows each validator delegation with its balance, APY, rewards and status, calls its helpers through names that say nothing: `am.j`, `gk5.h().i`, `uc0.b` and `wq1.u`. Its class comment and inline comments point to the same names. Anyone reading the adapter has to open each helper to learn whether it formats a number, maps a unit or loads an image. We want this adapter, and the other staking screens that call the same helpers, to read clearly. The intent of each call should be obvious at the call site, and nothing on screen should change.

The adapter's `convert` does four kinds of work, each through a helper whose name hides its purpose. `wq1.u(getContext(), address, iconView)` loads the validator's icon. `am.j(decimals, amount)` formats the delegated amount and both reward amounts as display strings. `gk5.h().i(unit)` turns a reward's raw unit into a symbol, which is then compared case-insensitively against the coin symbol. `uc0.b(coin)` gives the label for the second reward unit, used in the title, the reward text and the "+0" fallback. The class Javadoc and the inline comment about reward matching also cite `uc0.b` and `gk5` by name. A reader cannot follow the row without tracing each of these.

Nothing here is broken at runtime. The problem is readability: what each helper means lives only in the helper itself. Other staking screens call the same helpers: the validator overview, the rewards screen and the undelegate screen. So a fix that only makes sense in this adapter would leave the same puzzle everywhere else.

I could add small private wrapper methods with clear names inside the adapter and keep calling the old helpers underneath. That would clear up this one file, but it would copy the same wrappers into every screen that uses them, and the old names would still exist. Instead, I am giving the helpers meaningful names at the source and updating every caller at the same time. In this adapter that means `ImageLoader.loadValidatorImage` for the icon and `NumberFormatter.formatEightDigits` for the amounts. It means `AccountManager.getInstance().getDisplaySymbol` for unit mapping and `ChainUtils.getAccountType` for the second unit's label. The other screens switch to the same names, plus others such as the JSON copy helper and the toast and density utilities. Because of that, the renamed classes and all their call sites across the project have to land together, or the build breaks.

The logic itself stays the same. The conditions are kept exactly as they are. The second-reward row stays hidden or visible on the same check. The APY is written only when the coin is not `Coin.FX_RALVOVEL`. The matching loop still assigns on every `equalsIgnoreCase` hit, and both rewards are still scaled by `validatorListModel.getCoinModel().getDecimals()`. Any change to those behaviours belongs in separate work, not in a naming change. I also need to update the Javadoc and the loop comment so they cite the new names. Otherwise they would point readers to helpers that no longer exist under those names.

One detail needs care. `ChainUtils.getAccountType` and `AccountManager.getInstance().getDisplaySymbol` are each called more than once per row, as before. They must keep the same return values and the same singleton access pattern, so the case-insensitive comparisons still line up. I should also check that the import block compiles cleanly after the swap, with no leftover references to the old short names anywhere in the file.

A test should pin down the strings the row renders for a fixed `ValidatorListModel`. That covers the balance text with the coin symbol, a reward whose unit maps to the coin symbol, and a reward whose unit maps to the second-unit label. It should also cover the "+0" fallbacks when no reward matches either unit. If those strings are the same before and after the rename, the renaming did not change behaviour.